The latency check, which times five requests to the assets URL and keeps the lowest value, never releases its HTTPS connection. Whether it returns normally or hits an exception, the connection stays open. The check should always clean up after itself so repeated checks don't leak resources.

Right now the latency method declares its HttpsURLConnection inside the try block. It builds the URL from ASSETS_URL and loops while i is below 5, timing each request and keeping the smallest delta in mindelta. Because the variable lives only inside the try, nothing after the try can reach it. The catch blocks for the malformed-URL and IOException paths just log "Error checking latency". So when the method returns, or an exception escapes the loop, the connection is never explicitly disconnected.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect() when it is non-null. That covers the normal return and both catch paths in one place, and the null check handles a failure before any connection is opened, such as a bad URL. The finally block only sees whatever connection was assigned last. I still need to look at the loop body to confirm whether earlier iterations are closed before being replaced. A test should check that disconnect() runs after a normal pass and after an IOException, and that the returned minimum is unchanged.